When a bit-banged SPI transfer is interrupted partway through, the port prints the exception and returns. Chip select is left asserted low and the thread's interrupt status is lost. An interrupted transfer should leave CS high and keep the interrupt so callers can still see and act on it.

Right now `sendData` builds the output sequence and hands it to `sendSequence`. If that throws `InterruptedException`, the catch block only prints the stack trace. Whatever was last written to the channel stays there. Mid-transfer that is a data value with CS low, so the peripheral probably stays selected. Throwing the exception also clears the thread's interrupt flag, so code further up never learns it was interrupted.

In the catch I'll write the CS bit alone with `channel.DIOset((byte)CS_bit)` and then call `Thread.currentThread().interrupt()`. I'm not using a finally block. The normal sequence already ends with CS high (an empty send writes 1, 0, 1), so a finally would add a redundant write on every successful call. The test should use a channel that raises the interrupt when it sees the first data write (4 for 0xA5). It should then check that the writes are exactly 1, 0, 4, 1 and that `Thread.interrupted()` is true afterwards. Calling `Thread.interrupted()` also clears the flag so it doesn't leak into other tests.